The navigation and drawing helpers on the app controller have names that say nothing about what they do. showDialogScreen actually opens the main menu at a given section and entry. showMessage opens the login screen. drawBottomBar paints the whole background frame. Because of this, code in the account security form and the other screens reads misleadingly and is easy to get wrong. The controller is getting clearer method names. Every caller in this form needs to use them so the screen keeps compiling and behaves exactly as it does today.

Today AccountSecurityForm routes almost all of its back and forward navigation through app.showDialogScreen with two ints, for example (2, 4), (2, 2), (2, 5) and (2, 0). It sends the "su" property to app.showMessage(0, 0, 2, 0), and its paint starts with app.drawBottomBar(g). On the controller those names are being replaced. drawBottomBar becomes drawFrame, which fits what it does: it sets a light colour and fills from the origin. showMessage becomes showLoginScreen, and the controller's own not-logged-in branches already use it that way. The startup path that called showDefaultDialog now calls showMainMenu, and the two-int dialog call is moving under the name showMainMenu as well, so I'm retargeting to that.

The fix here is purely a rename at each call site. Every argument stays identical, including the split-line formatting. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same action, and the whole point is that the name should say what opens. The branch structure in onCancelKey and the OK handler stays as it is, including the duplicated (2, 2) in the mode 10 branch and the final else branch. So do the local showStep and submit calls and the cursor updates on the f21/f22/f62 keys. The parameter meanings for showLoginScreen (screen kind, flag, and a return type or index) are not touched, so the login flow should still return here the same way.

Other screens such as GroupBuyScreen and MainMenuScreen make the same substitutions. Anything still calling the old names will fail to compile, which is useful: a full build is the check that nothing was missed. A test should confirm that from each mode the cancel and OK keys reach the same main-menu section and entry as before. It should also confirm that the "su" property still opens the login screen with (0, 0, 2, 0), and that painting still draws the frame before the title and logo.